When a user picks a sex (or stage) in the observation form and then ticks "Absence confirmée", the saved absence still carries that sex and stage. An absence record should hold no sex or stage, just as it holds no count, so the stored data is not contradictory.

In ObservationFormScreen the save builds the Observation by copying the form state. effectif is already nulled when absence.value is true, but sexe and stade are only cleaned with ifBlank. So whatever the user chose before ticking the absence box goes into the record. The form keeps that state, probably because the choices stay visible or can be toggled back.

I follow the pattern that effectif already uses and set sexe and stade to null when absence.value is true. I do this at the save, not by clearing the state when the box is ticked. That way, unticking the box brings back the user's earlier picks, and edits of old records are cleaned up the same way. remarques stays as it is, because a note still makes sense on an absence.

For the test in ObservationJobTest, I open a new observation, pick "Mâle", tick the toggleable, save, and wait for "Absence — aucune espèce". Then I assert that the single observation stored for session s1 has a null sexe.